The sparse matrix backed by a map of maps hands out a row iterator that never yields anything. Asking for the values at a given y silently returns an empty iteration, even when cells at that y exist. The iterator should give every stored value at that y, once per column, and should behave like a proper Java iterator when it runs out.

Right now getRowIterator ignores its y argument and returns a placeholder RowIterator whose hasNext is always false and whose next returns null. The storage is headerNodes, a map from x to a column map from y to the value. So a row is spread across columns: for each column I need to check whether it holds y. I'll have the iterator take y, walk headerNodes.values() and look ahead to the next column that contains the key. That keeps hasNext a cheap null check. I use containsKey rather than get so that a stored null value still counts as a cell.

When no column holds y, for example y = 9 in an 8×8 grid, the look-ahead leaves nothing pending, and hasNext is false from the start. Calling next after the end should throw NoSuchElementException instead of returning null. The values come out in headerNodes iteration order, which is probably not sorted, so a test should compare the values as a set and also check the count, both for a filled row and for an empty one. The linked-list matrix gets the same treatment.